The Snapchat avatar picker has two problems. It registers with the shared Snap Kit login state controller and never unregisters. The controller therefore keeps a reference to the picker, and through it the fragment, after the fragment is destroyed, and it may still deliver login callbacks to a dead screen. Separately, if Glide fails while downloading the Snap avatar on the IO dispatcher, the exception escapes the coroutine. The picker should stop listening once its fragment is gone, and a failed avatar download should be logged without disturbing the app.

Right now SnapAvatarPicker takes the shared SnapKit instance and calls addOnLoginStateChangedListener(this) on its loginStateController. Nothing ever calls the matching remove. SnapKit.instance is a shared singleton that outlives any single screen, so the listener list keeps the picker alive, along with the Fragment it holds. When the user comes back to the screen, a new picker registers alongside the stale ones. The fix is to tie the registration to the fragment's lifecycle. I'll add a DefaultLifecycleObserver on fragment.lifecycle whose onDestroy removes this@SnapAvatarPicker. I'm using fragment.lifecycle and not viewLifecycleOwner because the registration happens at construction, and the picker may be created before the view exists. The sign-in handler has the same pattern, so I'll give SnapchatSignInHandler the identical observer so the two classes stay consistent.

The second problem is in the avatar load. Inside lifecycleScope.launch(Dispatchers.IO), future.get() throws on a Glide failure, typically an ExecutionException. The existing comment admits it throws there and emits nothing, and an uncaught exception in a lifecycleScope coroutine probably brings down the process. I'll wrap the submit, get and tryEmit in a try/catch for Exception and log it with Timber.e. The outcome is still that nothing is emitted, which is the current contract, and I'll update the comment to say so. Should cancellation on destroy surface as an exception inside that block, I'll only be logging it.

A test should pin down two things. After the fragment reaches onDestroy, the controller no longer holds the picker. A Glide failure produces no emission on resultChannel and no crash.